Response-state checks across the app compare `getState()` against a bare literal 1 to mean success. The magic number is scattered and easy to get wrong. Every success check, including the message detail tag callback, should refer to one shared, named success value from the framework's bis package.

In the message detail screen, the `onSuccess` callback for the tag-message request compares `o.getState()` against the literal 1 and shows `o.getMsg()` as a toast when the state differs. The same literal is repeated in the login, task list, task commit, task finish, task manage, car query, operate-log and fault-log handlers, some with comments explaining that "state 1 is success." The meaning lives only in those comments, so a changed success code would need a hunt through every caller.

I am adding a `State` holder in the bis package next to `ICallback`, with `SUCCESS` carrying today's value. Each handler imports it and compares against `State.SUCCESS`. Here that means `!= State.SUCCESS`, so the toast still fires exactly when the state is not success. This is a rename only. A test should confirm that `State.SUCCESS` equals 1 and that every comparison keeps its direction: `!=` here, `==` elsewhere. Other files may still use the literal and need a look.